On the projects screen the sync button does not behave as it should. After the projects have loaded, pressing it should refresh the shown project from the server and then reload the projects. It matters because users rely on it to pull in server changes.

When the projects list is shown, the screen builds a SyncButton whose first argument, its waiting state, comes from ProjectsFragment.isLoading(loadingLiveState). That condition does not match the moment the button should become usable. The busy flag of loadingLiveState is set once LoadProjectsContinuation has loaded the projects, so the button should wait exactly while that flag is unset. With isLoading, the button probably stays waiting, or waits at the wrong time, and a press never starts the refresh.

I'll pass !ProjectsFragment.isSynced(loadingLiveState) instead. It reads the same live state and waits until the load finishes. I'll also note that coupling in a comment. The action, ProjectsSyncAction, stays as it is. The test should wait for viewModel.busyState to become true and then click the button by its synchronization label. It should assert that exactly one more RefreshProjectWorker work item is enqueued, run UpdateProjectsWorker and RefreshProjectWorker, and then wait for busyState to become true again, which shows the projects have reloaded.